Several tone and alarm-list behaviours in the alarm editor are wrong. If I open the tone picker on an existing alarm and press Done without tapping anything, the stored tone is replaced instead of kept. A sound I record myself never becomes the alarm's tone. Cancelling the recorder mid-recording leaves the recorder running. Opening the tone picker with no external storage should still offer the three fixed choices, not fail. After toggling an alarm on, rows redrawn in delete mode should show it on. These need fixing and covering with tests.

In the tone button's handler, AddEditAlarm clears songs and path_list, adds the three fixed entries ("Record own sound", "Random", "Voice Notification"), calls fetch_tones and opens dialog 1. The dialog shows the current tone, rintone, as checked. But the positive button acts on wich, which is never set to it. So pressing Done without a tap saves whatever wich last held. That is why an edited alarm loses its stored ringtone. The fix is to set wich to rintone right before showDialog(1). Then the checked row and the value Done acts on always agree. Rewriting the positive handler to read the checked position would also work, but it is a wider change for the same result.

Choosing "Record own sound" builds a RecorderDialog with a null listener, so nothing hears when a recording finishes. I will pass a ReadyListener whose ready() takes dialogRecord.recorder.path. It sets tone_selected to the file path and song_name to the file name before ".mp3", then updates the tone TextView. That matches how the tone list names files it finds, so a recorded "wake" reads the same as a found "wake.mp3". Saving then writes the full path to the ringtone column. I still need to check that the recorder's path is set before ready() fires. Cancel is Button03 of the recorder dialog. A recorder started with Button01 must end in the released state after cancel, and the RecorderDialog cancel path needs a look for that.

fetch_tones iterates Environment.getExternalStorageDirectory().listFiles() with no guard. When that directory does not exist, listFiles probably returns null and the loop throws. The fixed entries are already in both lists before the call, so guarding the null and adding nothing is enough. The picker should then hold exactly three items. I will pin that count with the storage directory deleted.

For the list, I want a test that turns an alarm on with the toggle and then enters delete mode through Menu.FIRST + 1. It then builds row 0 fresh and checks that ToggleButton01 is checked. Why the rebuilt row might show a stale state is not yet clear to me. The adapter's row binding needs a look, probably at whether it reads alarm_func from the database or from a cached value.

On the tests themselves, rowTapEditsTheStoredAlarm should create a real wake.mp3 in external storage and store "wake" and its path on the alarm. It then presses Done on the picker without a tap, expects no recorder dialog, and expects TextView06 to read "wake". After saving it should also check the ringtone column. The recording test should check that TextView06 shows the recorded name and that saving stores the file path. It should then start a second recording and cancel it. Separately, the snooze seek bar seems to be zero-based, so default and edit mode should set progress to minutes minus one. Some snooze timing assertions elsewhere should accept a window instead of an exact second.